The app crashes at startup in MyApplication when external storage is unavailable, because getExternalCacheDir() can return null. Startup should keep working in that case. It should fall back to a usable cache location so that initialization and logging still go ahead.

In MyApplication's startup code, the sdcard path string comes from calling getAbsolutePath() directly on getExternalCacheDir(). Android documents getExternalCacheDir() as returning null when shared storage isn't mounted or is otherwise unavailable. This can happen on some devices, emulators, or during early boot states. When it does, this line throws a NullPointerException and the whole Application onCreate dies.

The smallest fix is to hold the result in a local File. If it is null, I use getCacheDir() instead. getCacheDir() is internal storage and is always available, so the path is always resolvable. I'd rather fall back than skip whatever uses sdcard. Later code probably expects a real path, so that should still get a look. Internal cache is private and may be smaller, but that is acceptable for cache or log use. This needs a java.io.File import. A test should mock getExternalCacheDir() to return null and check that initialization completes with the internal cache path. It should also check that the external path is still used when it is present.